Some of the date helpers in DateUtil use single-letter locals like `t`. In one function `t` holds a millisecond timestamp, in another it holds a Calendar. That makes the timezone and relative-time logic harder to read and review. The names should say what each value is. Every output must stay exactly the same, because these strings go straight to the UI.

In the relative-time formatter, the input is in seconds. The code multiplies it by 1000 into `t`, subtracts that from `System.currentTimeMillis()`, and later passes `t` to `Date(...)` for the fallback date string. In `dayTimeFormatWithFullDetail`, `t` is a Calendar instead. It gets `timeInMillis`, is shifted by `amount` days with `Calendar.DATE`, and its `time` is formatted by a cloned `dateFormatWithoutSecond` set to the given zone. Using one name for a scalar in milliseconds and for a mutable Calendar is the readability problem. The seconds-to-milliseconds step in particular deserves a name that states the unit. I'll rename them to `timeMillis` and `calendar`.

This is a rename only. Every threshold, the clone-before-setting-timezone behaviour and the arithmetic stay as they are. I'm not adding unit suffixes elsewhere or reworking the `when` branches, so the change stays small and easy to check. The same cleanup is probably worth doing in the RSA string-splitting helper, where `x`, `y` and `z` hide the meaning of full pieces and remainder.

Existing tests, if there are any, should pass unchanged. A test worth pinning down is that an input under a minute ago, including a future time, gives "刚刚". Another is that `dayTimeFormatWithFullDetail` leaves the shared formatter's zone untouched.